The test that opens the essence page in targeted practice only checks that the fragment's "url" argument starts with an "http://" prefix. A wrong or dead address still passes. The test should confirm that the URL actually serves the expected "答疑精华" page, so regressions in the link are caught.

Right now the test waits for the screen's support fragment manager to have fragments and asserts that the first one is an EssenceFragment. It then only checks that getArguments().getString("url") begins with "http://". That string check is weak. Any malformed path, or a host that returns an error page, still satisfies it. What matters to the user is that the page behind the link is the Q&A essence page.

I'll open the URL with java.net.URL.openStream inside try-with-resources so the stream is closed. I'll read all the bytes as UTF-8, because the title holds Chinese characters and the platform default charset might not decode them. Then I'll assert that the body contains "<title>答疑精华</title>". That pins down the page's identity without depending on the rest of its markup. The test now needs network access, and readAllBytes needs a Java 9+ runtime for the test JVM, which I should check. If the URL is null, the URL constructor fails, and that failure is also informative.